When usage data refreshes, the home-screen widget should update as well. The broadcast that asks the widget to update names its target by a class-name string. If the class is moved or renamed, the build still passes and the widget quietly stops updating. The target should be checked at compile time.

In ScreenService, when the refresh is for everything, the code sends the local "refresh_dash" broadcast. It then sends a system broadcast with action "UPDATE_SERVICE" and sets the target by handing setClassName the literal string "com.vallerio.widget.WidgetProvider". Because that name is only a string, the compiler cannot check it. A rename or package move would leave the intent pointing at a class that no longer exists. The widget would then stop refreshing with no error anywhere. I'd rather import WidgetProvider and build the explicit intent with the Intent(Context, Class) constructor, then set the action "UPDATE_SERVICE".

Both forms produce an explicit intent to the same component, in this package, with the same action, so runtime behaviour should stay the same. The provider's onReceive probably matches on "UPDATE_SERVICE", and the manifest entry for the receiver still needs a check. A test should confirm that refreshing with all set sends a broadcast whose component is WidgetProvider and whose action is "UPDATE_SERVICE".